When a zikir count is too long to fit in a number, such as 99999999999, saving it in the Welmenix edit screen should be refused. The screen should stay open and no extra zikir should be stored, the same as for a count with a decimal point.

Right now the Welmenix edit fragment already refuses a count with a decimal point. It shows "Sayılar nokta veya virgül içeremez." in a dialog, keeps ChildActivity open, and leaves category 3 with a single zikir. An eleven-digit count such as 99999999999 is larger than an int can hold. Whatever the save path does with it today, probably a failed parse or a silently wrong value, it should be refused too and not become a stored record. The fix belongs in the save validation, in the same place the decimal check lives, and not in WelmenixDBManager. That keeps the refusal in the UI, where the user can correct the field.

The test should extend the existing refusal case. After saving "Tevhid" with "99999999999", the activity must not be finishing, and getZikirsByCategory(3) must still have size 1. I leave out any assertion on the message, since I haven't fixed the wording for this case.